The enterprise list fragment's item binder is named `kinshipViewBinder`, apparently left over from a kinship list. It actually renders `OrganizationListBean` rows with the enterprise item layout. The name misleads anyone reading or extending the file and should describe what it binds.

In `EnterpriseListFragment`, the adapter setup builds an anonymous `MultiTypeViewBinder<OrganizationListBean>` on `R.layout.enterprise_list_item_layout`. Its `convert` fills fields such as `tv_enterprise_name`, and the binder is then registered for `OrganizationListBean.class`. The local variable holding it is called `kinshipViewBinder`. The name has nothing to do with enterprises, so it probably came from copying another list fragment. That makes the code harder to search and reason about. I'm renaming it to `enterpriseViewBinder`, which matches the fragment, the layout and the view ids.

The variable is local, so the rename only touches its declaration and the single `adapter.register` call. There is no behavior change: same bean class, same layout, same `convert` logic and same recycler setup. I considered leaving the name alone or adding a comment, but a plain rename is the clearer fix. No new test is needed beyond confirming the list still compiles and renders. Other similarly copied names elsewhere in the project probably deserve a separate look.